The list-replace callback in the page view model launches its item-loading coroutine through a helper, `ooooOo_2.oo00oOoo`, whose name says nothing about what it returns. That makes the scope and lifetime of the work hard to read. Switch to the standard, readable lifecycle API so reviewers can see the coroutine is tied to the view model's scope.

Right now `ListReplaceAction.invoke` checks its second argument for null. It then calls `CoroutineUtils.launch` with `ooooOo_2.oo00oOoo(pageViewModel)` as the scope, passing `LoadItemsCoroutine` and the default-mask argument 3. Finally it pushes `list2` into `viewModel.items`. The unclear helper is called the same way in `BaseViewModel`, `PageLoader`, `ClickHandler` and `BaseViewModelOwner`, and always on a view model. So it is almost certainly the view model's scope accessor.

I'm replacing the import with `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(pageViewModel)`. The arguments to `launch` stay the same, and the order of launching before `setValue` stays the same, so behaviour shouldn't change. I'd rather use the real name than wrap the call in a local alias, so it matches the other files being renamed alongside this one. The `pageViewModel.getClass()` null-guard stays as it is. A test should check that invoking the action starts loading in the view model's scope, which cancels when the view model is cleared, and that `items` ends up holding `list2`.